The list fragments that load ads and locations from the server carry two poorly named locals and fields. The list of most recent entries is called lastyAdsList, which reads as a typo. The CommonTask that fetches the list is called mytest, which looks like leftover test scaffolding. The same pattern is copied into AdsFindList, PokemonFindList, PokeStopList and PokeArenaList, so anyone reading one of these screens trips over the same names. I want clear, consistent names across these fragments, with behaviour left exactly as it is. The goal is easier maintenance and a less confusing first read for newcomers.

In AdsFindList a private field lastyAdsList holds the "last" ads parsed out of the server reply. ExploitJSON rebuilds it on every call alongside proximityAdsList and globalList. It is published to MyApps.lastLostAdsList and handed to AdsListAdapter as the second list. The onPagerClick handler also indexes it to pick MyApps.detailAds. The request is a CommonTask held in a local named mytest, built with an I_CommonTask callback and then executed. Neither name says what it is. "lasty" looks like a slip for "last", and "mytest" suggests throwaway code. The sibling fragments PokemonFindList, PokeStopList and PokeArenaList repeat both names for their Location lists.

I'm going with lastAdsList, because it matches the existing proximityAdsList/globalList style and the MyApps targets such as lastLostAdsList. The task local becomes listTask. A broader rename, for example dropping "Ads" from the Location-typed lists in the Pokemon fragments, is tempting. It would drag in more surface, though, and break the parallel with AdsFindList, so I'm limiting this to fixing the obviously wrong parts. The MyApps static field names, the adapter constructors and the "action" payloads stay as they are. This is purely a naming change.

Every reference has to move together, or the build fails. That means the field declaration, the reassignment in ExploitJSON/ExploitJson, the add calls in the parsing loop, the MyApps assignment, the adapter construction, and the lastAdsList.get(position) in onPagerClick. Comments that mention lastyAdsList should be updated too, so they don't point at a name that no longer exists; several sibling files carry such comments. mytest appears only at its declaration and its execute call in each file. I'll search the project for any remaining "lasty" or "mytest" occurrences, since other files probably share the pattern.

No behaviour changes, so the check is that everything compiles and each list screen still loads. Tapping a pager item should still open the detail activity for the entry at that position in the last-entries list. Any existing tests would only need identifiers updated if they touch these private names, which is unlikely.